When the splash screen is closed while its progress animation is running, the loop keeps going. The screen's cancellation is swallowed each step, so the coroutine is not stopped. Leaving the screen should stop the progress loop instead of letting it spin on uselessly.

In SplashPresent the progress loop wraps delay(50) in a try/catch on Exception, so that a destroyed view cannot crash the app, and then calls view?.setProgress(i). In kotlinx.coroutines, cancelling the scope makes delay throw CancellationException. That is a subclass of Exception, so this catch eats it and the loop moves on to the next step. Each later delay throws again right away, so the loop keeps running for nothing after the page is gone. I want to keep the broad catch as the comment intends, and rethrow only CancellationException so cancellation stops the coroutine. A narrower catch would drop that protection.

SplashResumePresent has the same pattern around getView()?.setPosition(i) and needs the same rethrow. Other presenters probably deserve a look for the same pattern. A test should cancel the scope mid-loop and check that no further setProgress calls follow. A second test should check that a non-cancellation exception still lets the loop continue.